The account flag checks in the share-link intercept screen read as "active" and "has items", but what they actually track is the user's login state. Callers can't tell what they test. The checks should be named for the login state they report, so the login-versus-failure decisions are readable and stay consistent with the rest of the app.

When the error fragment is missing, this activity offers ShareLoginFragment if `accountManager.getFlags().isActive()` or `hasItems()` is true. Otherwise it shows ShareLinkFailedFragment. Separately, it starts LoginActivity for request 10003 when the user is not logged in and neither flag is set. The accessor names say nothing about login, yet every caller treats them as login states. I am renaming them across the app: `isActive` becomes `isLoggedOut`, `hasItems` becomes `isLoginPending`, and `isWaiting` becomes `isLoggedIn`. I could keep the old names and add aliases, but that would leave two vocabularies for the same bits, so I switch the callers instead.

Here the swap is one for one, so both branches should still choose the same outcome for each flag combination. SharedDataLoader, the discover, folder and favorites fragments, MediaMetaDataFragment and AbstractFeatureGate need the same mapping. Every other caller of the old accessors still needs a look. A test should pin, for each flag state, whether the login or failed fragment is chosen and whether LoginActivity is launched with request 10003.